The rewarded placement in the ad config can load an ad, but nothing lets a caller show it over an activity. The viewer who watches it to the end gets no reward. Showing a loaded DFP rewarded ad should deliver its reward to the rewarded listener.

DfpRewardedAd can report isLoaded from its cached ads, but it has no show over an Activity. RewardedAdPlacement can probably only be resolved from the ad loader; there is no public way to add a listener, load, or show through it. I plan to override show(Activity) on the DFP ad. It takes the first valid cached ad via LoadedAd.findFirstValid(getCachedAds(false)) and returns false when there is none or when the wrapped object is not a Google RewardedAd. Before showing, it records the ad as nativeAd and calls releaseAd, so one cached ad plays only once. The earned reward goes to a new protected onRewarded in BaseRewardedAd, which forwards it to rewardedListener when one is set. I put that there and not in each subclass, so other rewarded ads can reuse it.

The placement gets addListener, load from the head node (false when disabled or empty), and show, which walks the node chain to the first loaded ad. A Robolectric test should load "ott/rewarded", wait for onAdReady, show over the home activity, and dismiss the latest dialog. Then it asserts a reward of type "coins" with amount 10.